Several copies of HonorRoomBadgeView wire up the badge long-press callback by calling a Java-style setter on HonorBadgeAdapter. The callback should instead be assigned through the adapter's Kotlin property in the same way everywhere, so these views keep compiling and stay consistent as the adapter moves to idiomatic Kotlin.

Today this view builds a HonorBadgeAdapter from the cast subjectPkHonorDtoList and calls setOnItemLongClickListener with an anonymous OnItemLongClickListener. In onLongClick, the listener builds the "<subject>N级成就：\n满足胜场数M场" text with a StringBuilder and forwards it to onBadgeLongClickListener. The other HonorRoomBadgeView copies are moving to plain assignment, adapter.onItemLongClickListener = object : ..., which probably means the adapter now exposes the listener as a Kotlin var. I'll do the same here. Assigning the property is the idiomatic form and avoids depending on a synthetic setter, which might not exist if the adapter is Kotlin-defined.

Only the call site changes. The object body, the StringBuilder text, the null-safe forwarding and the adapter attachment all stay the same. One sibling also tightens onBadgeLongClick to non-null parameters, so I'll check whether this file's interface needs the same change. A test should long-press a badge and assert that the forwarded string and view are unchanged.